The generated pack makes the player start with gender stat 0, yet the player's actor is given the body that belongs to gender 1. The start screen should begin on 1, so the starting gender and the body shown agree.

In the stat table, each record holds a name id, flags, min, max, default and ranges. Stat 0, the gender, gets min 0 and max 1. Its default byte, though, only special-cases money, stat 35, so the gender defaults to 0. The player's actor is apparently set up with the gender-1 body, so a fresh game starts with a gender value that does not match the body. I would rather fix the data the pack declares than force the value in game code. Then the default stays in the one table that already defines the stat. A default of 1 is within the 0..1 range, and the flags, range and other stats keep their current values.

I am also updating the stat-table comment to say the player starts as 1. The start-screen test currently presses RIGHT before it asserts 1. It now needs to assert 1 on entry and 0 after RIGHT, which pins both the default and the toggle. Later flows that depend on the starting gender, such as the talk tests, probably need a check too.